The connectivity state flow has no working body. When anything collects NetworkStateHolder's flow, the shared suspend task it dispatches to throws UnsupportedOperationException("SuspendTask kind 8"), because no branch handles that kind. So the app cannot tell whether it is online.

The flow should emit true while at least one network with internet access is up, and false once the last one is lost. It should also report correctly a network that is already connected when collection starts. It should stop listening for network changes when the collector goes away, so that nothing keeps running in the background.

Today the `when (kind)` in SuspendTask covers 1, 18, 22 and a few others, and anything else falls into the `else` that throws. NetworkStateHolder's callbackFlow block is routed here as kind 8, so it fails on the first collection. I need a kind 8 branch. In it, `first` is the holder and `p1` is the callbackFlow's producer scope. That producer's type is named `gl.r_2`, which is unclear from here, so I'll cast to it and rely on it supporting `awaitClose`.

I'll take ConnectivityManager from the holder's context. Then I'll register a NetworkCallbackHandler built around the producer, with a NetworkRequest limited to NET_CAPABILITY_INTERNET, so only internet-capable networks count. I considered polling `activeNetwork` or reading it only once, but that misses later changes and can't tell when the last of several networks is gone. A registered callback gives every transition. Unregistering in `awaitClose` ties the listener's lifetime to the collector, so cancellation cleans up.

The main edge case is the network that is already up. Android normally reports existing networks to a newly registered callback. I also want a value right away, so I'll call `onAvailable` with `activeNetwork` myself when it is non-null. That means the same network can be reported twice. The handler is meant to track networks in a set so a duplicate counts once. I still need to check that NetworkCallbackHandler really dedupes and that it emits false only when that set becomes empty. `getSystemService` is asserted non-null, which I accept for a standard system service. The kdoc list at the top of the class also needs an entry for kind 8.

A test should pin down four things. Collecting with an active network emits true. Losing the only network emits false. With two networks, losing one keeps true. The initial manual report plus the system's own report of the same network does not make it count twice, so a single loss still yields false. Finally, cancelling the collector calls `unregisterNetworkCallback` with the same callback that was registered.